Several Robolectric test classes each carry their own copy of the code that opens a bottom tab on MainActivity and finds the fragment shown for it, and the home tests have a separate lookup. These copies should be gathered into one shared helper so tab tests stay short and consistent.

Right now openMe in MeTest taps main.tabs.getChildAt(3), walks getSupportFragmentManager().getFragments() looking for a PersonalCenterFragment, and throws an AssertionError("no me tab") if none turns up. PayFeesTest does the same for tab 1, OrdersTest for tab 2, and HomeTest has its own untyped find that returns null. I'm putting this on AppTest. One typed fragment(main, type) does the lookup and returns null when nothing matches, which HomeTest's await needs. A tab(main, index, type) taps the tab, calls fragment, and fails with a message built from the type's simple name.

Making the helpers generic over Class<T> lets callers drop their casts. Because of that, MeTest and the other callers no longer use android.support.v4.app.Fragment directly, so that import goes. The failure now comes from assertTrue instead of a thrown AssertionError, so I need to check AppTest imports it. The existing tests already cover the behaviour: openMe still has to return the personal-center page, and a missing fragment should still fail the test.